A list of visitor units can't be handed from one screen to another through an Intent, because a visitor unit can't be placed in a Bundle today. The helper attendance and visited-units screens need to receive the units a helper has worked in. Each unit should arrive with all four of its values intact: unit number, wing name, resident name and unit id. A null value should stay null.

Right now VisitorUnit is a plain final class with four nullable String fields: unitNumber, wingName, residentName and unitId. Gson fills them through @SerializedName. There is no declared constructor, so every field starts null. equals and hashCode use all four fields, and residentName and unitId have no getter. Nothing lets the object go into an Intent extra, which is what passing a unit list between activities needs. The attendance activity already builds a HelperVisitedAdapter from visitorUnits, so the list has to come from somewhere.

I'll implement android.os.Parcelable directly, not Serializable. Parcelable is the normal Android route. It also lets me write the four strings myself: writeString and readString carry nulls, so a missing value comes back as null and not as an empty string. createFromParcel uses the no-arg constructor and assigns the private fields, which works because the Creator sits inside the class. The read order has to match the write order exactly. describeContents returns 0 because there are no file descriptors.

The files in club.cylalin that use VisitorUnit now need an import from club.zenlemex. A test should write a unit with some null fields to a Parcel, read it back, and check the result equals the original. Since equals covers all four fields, that catches any mismatch in field order.